The web view screen has three problems. HTTPS pages may pull in plain-HTTP content. The progress bar disappears after the first page finishes and never comes back for later loads. Returning from login with no pending callback crashes the activity.

Right now, on API 21 and up, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages quietly load HTTP subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so such resources are blocked. Pages that depend on HTTP assets will break, so the web content probably needs a look. In onProgressChanged, the bar is hidden when newProgress reaches 100, but nothing makes it visible again. I'm adding an else branch that sets it VISIBLE, so each new navigation shows progress.

In onActivityResult, request code 1024 calls loginCallback.onCallBack without a null check. That throws if the login screen was opened without a JS callback, or if the field was lost. I'll break early when loginCallback is null instead of handling each result branch separately. Tests should cover two things: a 1024 result with a null callback doesn't crash, and a second page load shows the progress bar again.